In the apple bazooka's firing code, the charge strength is held in a local variable named just `f`. That variable decides whether a shot fires at all, how fast the bullet flies, and how high the explosion sound is pitched. The single-letter name makes the release logic harder to read and review. It should get a descriptive name, and the comments that refer to it should match. The bazooka's behaviour must not change.

The release logic turns `chargeTicks` into a charge value. It divides by 20, then reshapes the result as (x² + 2x) / 3. It returns early when the value is below 0.05, caps it at 1.1F, multiplies it by 2.5F for the first argument of the `EntityCbAppleBullet` constructor, and adds `f * 0.5F` to the sound pitch passed to `world.func_72956_a`. All of that runs through one local called `f`, which says nothing about what it means. A nearby comment also says "At f = 1", so the meaning has to be worked out from the arithmetic.

I'm renaming the local to `power`, since it acts as the shot strength in both the bullet speed and the pitch. I'm also updating the comment that mentions it so it doesn't point at a name that no longer exists. I'm not extracting the curve into a helper or naming constants for 0.05, 1.1F or 2.5F. That would be a larger change than the readability problem needs, and it risks small float differences. The variable is local, so nothing outside this method needs to change.

Every expression must stay exactly the same. That covers the 0.05 double comparison, the 1.1F float cap, and the order of operations in the pitch formula. A test should check that one tick of charge fires nothing, that two ticks fire, and that a long charge gives the capped bullet argument of 2.75.